When a download succeeds but saving the result to the disk cache then fails, the freshly downloaded bytes are thrown away. The caller gets an older cached copy, or nothing at all. Fresh data that was already fetched should be returned even if caching it fails.

Right now `fetch` computes the MD5 key, reads the URL into a local `data`, writes it through a `DiskLruCache.Editor` when a cache exists, and returns `data`. Everything sits in one try block. Any exception, including one thrown after `readAll` while editing or committing the cache entry, lands in the catch, gets logged, and falls through to reading a `Snapshot` from `diskLruCache`. Because `data` is scoped inside the try, the successful download is lost at that point. The result is a stale entry or whatever the fallback yields when nothing is cached.

I'll declare `data` before the try and, after the catch, return it if it is non-null. Only a failed download then reaches the cache fallback. I prefer this to wrapping just the cache write in its own try, because it also covers any other post-read failure and keeps the structure intact. If `readAll` itself throws, `data` stays null and behaviour is unchanged. An empty but non-null array counts as a successful download. Tests should make the editor throw and assert that the downloaded bytes come back. A second test should check that a network failure still serves the cached snapshot.